The home screen of a signed-in user has no test coverage. That covers its tabs and the chat and group lists, including a dialog's last message and the "typing…" indicator. Checking these needs a second user who sends real encrypted dialog messages and typing packets over the chat server, plus the same sign-in and history-sync steps the chat test already does. Today all of that is private to the chat test, or written inline in a single test method, so a new home-screen test would have to copy it. The chat test's helpers should be reusable by other tests in the same package.

ChatTest already holds what a home-screen test needs. signIn drives the app's own login screens and starts the XmppService that the sign-in asks for. syncHistory runs the HistoryService that the sign-in started. bg runs a callable on a single-thread executor so Room is not touched from the main thread. waitForQuery polls such a query through LoginScopeTest.waitFor and treats a missing row as "not yet". All four are private static, so another test class cannot call them. I'll drop private from each and make them package-private. They don't need to be public, because the new HomeTest sits in the same com.pelretra package, and package-private keeps them out of any wider surface.

The bigger piece is inline in the incoming-message test. It builds a KeysApi through Retrofit with the Gson and RxJava2 adapters, fetches hank's id from /profile, and gets his key pair through KeysRepository with a KeyDecryptor. It stores his private key into PreferencesRepositoryImpl under "hank", reads gina's public key from /users/gina, and derives the shared secret with DHEncryptionMain.getEnryptMessagesSecret. It then builds a Packet with typePacket 1 and typeMessage 1 holding a ChatMessageData, and encrypts it with that secret. After that it wraps the packet in a chat-type Message addressed to gina@localhost and sends it over hank's XMPPTCPConnection. I'll lift this into two helpers. The first, dialogMessage, takes the sender, token, receiver, chat id and text and returns the encrypted packet. The second, send, wraps any packet in a chat Message to receiver@localhost and sends it. I keep them separate because the home test also sends a typing packet made by Packet.Companion.createTypingPacket, which needs no encryption. One helper that built and sent in one step couldn't carry that packet.

Every hard-coded "hank" and "gina" becomes a parameter: the preferences key, the /users/ path and the sender id in the packet. The token is passed in and used both for the /profile call and for the receiver lookup. That matches the inline code, which used hank's token for both.

The incoming-message test now calls dialogMessage and send in place of the inline block. One catch: it later built its database with the app and the same preferences object, and both were locals inside the block I'm removing. I'll re-fetch the Application from ApplicationProvider and pass a fresh PreferencesRepositoryImpl(app) to DatabaseHelper. This is probably equivalent, since the preferences live in the app's shared storage rather than in that object. Still, I should check that DatabaseHelper.getDatabase doesn't depend on any state held only in memory by the instance that wrote the private key.

The order is unchanged in substance. The packet is built before hank connects, the ack listener is attached before sending, and the database is opened after sending. The waits on acks and on the stored row stay as they are. So ChatTest keeps asserting exactly what it did, and it should still pass untouched. That is the first thing to confirm after the move.

HomeTest, which is going in alongside, is what proves the helpers work from outside. Pete registers and asks /key for his key pair, olga signs in and syncs, and pete creates a dialog after her sync. pete then sends "Hi Olga", and the row for pete in rv_chats should show that text as its last message. After a typing packet the same row should read "typing…". The test should pin down that the last-message text matches exactly, and that the typing state replaces it on the same row.